In the book detail comment adapter, the like request helper takes a parameter called bookId. Its value is actually sent as the comment's "pid", not as a book id. That misleads anyone reading or calling it into thinking likes are tied to books. It also sits beside a needless temporary in onCreateViewHolder. Please make the naming match what is sent and tidy that up, with no change to the request or to the behaviour.

In praiseBook the parameter is named bookId. Its only use is as the value paired with the "pid" key, both in the map that MapUtil.getValueKeyStringMd5 signs and in the "&pid=" query parameter added after the signature is formatted into checkurl[0]. The endpoint is UrlConstant.COMMENTLIKE, and the method also receives a Comment. So the name probably misdescribes what callers pass, and whoever next touches it could feed in a real book id. Renaming the parameter to pid makes it match the wire key exactly. I prefer that over something like commentId because I can't confirm from here what the server treats pid as. The same kind of cleanup is happening in other adapters and activities: a temporary ViewHolderItem dropped in CommentDetailRvAdapter, descriptive names in ReadActivity and PageFactory.

The rename stays inside the method. Java parameter names are invisible to callers, so the call sites still compile, though it's worth a glance to check what they actually pass. The signed map must still carry "userid" and "pid" in the same order. The query string must stay "&userid=" + userId + "&pid=" + pid, or the signature will stop matching. onCreateViewHolder can return the new ViewHolderItem directly; the inflation with R.layout.comment_item, parent and false is left as it is.

A test should pin down that, for a given userId and pid, the final URL and the signature are the same as before. It should also check that onCreateViewHolder still returns a ViewHolderItem built from the comment_item layout.